The Argo test base class can only be used through subclassing. It is abstract, and its name-taking constructor and the yard-1111 Hibernate startup helper are protected. Other test code wants to create and drive it directly, as a helper it holds, to reuse the yard setup and the shared Hibernate access without inheriting from it.

BaseArgoTestCase is declared abstract, and its useful entry points are protected: the String constructor, startHibernateAtYard1111, and the _hibernateApi field. Code that is not a subclass cannot instantiate it, start Hibernate at yard 1111, or reach the HibernateApi it holds. The least invasive fix is to drop the abstract modifier, make the named constructor and startHibernateAtYard1111 public, and add a public getHibernateApi accessor. Making the field itself public would also work, but it would expose mutable state. The no-arg constructor stays protected, so callers have to supply a name.

Once the class is concrete, JUnit-style runners might pick it up as a test class. Whether it then runs or reports empty test cases still needs a look. Existing subclasses keep working, because widening access does not break overrides; only a subclass that narrows visibility would fail. The callers that wrap the class probably change alongside it. A test should construct it by name from outside its hierarchy, call startHibernateAtYard1111, and check that getHibernateApi returns the shared instance.